The add-result parsing in CardTransferRequest carries leftover locals: a temp variable copied from the search result, and a Vector alias of this. They make a simple lookup-and-replace harder to follow. It should read directly, with the same behaviour when the server returns the saved payment's sequence.

In parseAddResult, once the sequence is read into selectedItem.sequence, the code walks the vector looking for a PaymentItem with that sequence. The walk goes through a local targetVector that is just this. The match lands in found, which is then copied into temp, a variable declared null at the top of the method. temp is used only for the null check and the setElementAt/indexOf replacement. Neither alias adds anything, so I drop both. The loop calls this.elementAt directly, and the replacement tests and uses found.

This is a pure readability cleanup, so behaviour must not move. The loop still stops at the first item with a matching sequence. Nothing is replaced when there is no match. The match is still located through indexOf, which depends on PaymentItem's equals semantics, same as now. A test should confirm that a matching item is swapped for selectedItem at the same position and that an unmatched sequence leaves the vector as it was.